The eco-driving report and the ADAS/DMS driver report need filter dialogs that behave like the existing report filters. Users pick companies, branches, drivers and, for eco-driving, star ratings. Both dialogs should share the base filter dialog, which handles company and branch selection. The company and branch adapters are being reworked for this, and the shared dialog has to keep working with them. Its cascade must not change: branches follow the chosen companies, vehicles follow the chosen branches, and "0" still means everything. The existing vehicle report filters depend on that cascade.

The base filter dialog treats the company and branch adapters' selections as comma-separated id strings. For branches, it splits the checked company ids and keeps only branches whose companyId appears in that list. If the company adapter reports ZERO, it lists every branch. For vehicles, it filters on the checked branch ids. If branches and companies are both ZERO, it lists every vehicle. If only branches are ZERO, it filters vehicles by company id. Both vehicle paths apply this rule, once under isBranch and once in the else branch. The same strings also drive the reset logic. onCheckCompanyChild compares mTempCompanyIds with the current company selection, ignoring case. On a mismatch it resets mTempBranchId and mTempVehicleId to ZERO and stores the new selection. onCheckBranchChild resets only the vehicle id.

The new eco-driving and ADAS/DMS dialogs extend this base and drive the same adCompany and adBranch instances. As part of that rework, the adapters now expose their checked ids as a checkItems property rather than a getCheckItems() function. From Kotlin, the old call form probably no longer resolves, so every read in the base dialog has to change. That covers the branch rebuild, both vehicle rebuilds and the two child-check callbacks. I will read the value through the property everywhere. I won't add a getter shim under the old name, because a second accessor for the same state would keep two spellings alive across the subclasses.

The filter consumers for company, vehicle and branch should follow the same pattern. I'll pass the lambda as an ordinary argument instead of a trailing lambda. The behaviour is identical: each adapter still searches on the item's name. I'm keeping the plain lambda here rather than wrapping it in an explicit BaseRecyclerAdapter.FilterConsumer as the new dialogs do. These adapters are typed on FilterItems, and conversion should infer the receiver without help. I'll confirm that it compiles against the reworked setter signature.

Nothing about the rules should move. The ZERO sentinel comparisons stay exact string equality. The split on "," stays the same. The case-insensitive equals in the callbacks stays as it is. One edge case deserves a look even though I'm not changing it. If the property ever returns an empty string instead of ZERO, splitting gives a single empty id, so no branch or vehicle matches, and the "list everything" fallback does not fire. The property must keep returning ZERO when nothing specific is checked, as the old function did. Single-selection mode matters too, since the ADAS/DMS dialog turns it on for company and branch. The property should then yield one id and no trailing comma, otherwise the split would leave an extra empty id.

Other call sites need a look. The existing vehicle report subclasses of this dialog probably read the company and branch selections the same way and should move to the property too. setSingleSelection on the company adapter versus the isSingleSelection property on branch suggests the adapters don't expose selection mode uniformly yet, which is worth checking before relying on either form.

A test should pin the cascade. Checking companies "3,7" should yield only those companies' branches, and ZERO should yield all branches. Branch ZERO with specific companies should narrow vehicles by companyId, and both ZERO should list every vehicle. Changing the company selection should reset the stored branch and vehicle ids to ZERO. Changing the branch selection should reset only the vehicle id and keep the company selection. Searching in each adapter should still match on name.